The analytics helpers for the goods list still carry old names that no longer match what the events mean. A click on a goods card is reported through a "raffle result" method, and a card exposure through a "raffle enter" method. The goods card should report through names that say "goods list item click" and "goods list item exposure", with the same data as today, so the tracking code reads correctly and is hard to misuse.

In InvestableGoodsViewHolder, the click handler works out closeTime as whole seconds until the lottery time, truncated toward zero and negative once the time has passed. It then passes product id, profit pool, invest count, closeStatus and that value to EventTracker.trackRaffleResult. The exposure callback does nothing until a goods item is bound. After that it always calls Reporter.reportGoodsExposure, and it calls EventTracker.trackRaffleEnter only when the scene equals "p_2". In EventTracker, the method behind trackRaffleEnter sends event 0180003 with the ecid, and its comment now reads "商品列表页_单条内容曝光". The method after it is documented as "商品列表页_点击单条内容". So the fault is naming, not behaviour.

The tracker methods are being renamed across the project: trackGoodsListItemExpose and trackGoodsListItemClick, plus the page-load, duration and load-more renames used elsewhere. This holder only has to switch to the new names with the same arguments. The "p_2" guard stays as it is, as does the null-item early exit and the closeTime arithmetic, and I will update the Javadoc to match. A test should check two things. A click still sends the same event with the same five string parameters. Exposure sends 0180003 with the product id only for scene "p_2", while the reporter exposure fires for every bound item.